The scene-settings seek listeners implement DeviceSeekBar.ProgressListener using the platform names onStartTrackingTouch and onStopTrackingTouch. The bar's listener contract should read as the device bar's own gesture events. The listeners must match that contract so the scene settings screen still compiles and responds to drags.

ShutterSeekListener implements DeviceSeekBar.ProgressListener, and its start and stop overrides are empty. Only onProgressChanged does real work: it builds a status string and sets model.statusText. The interface is being reworked so that DeviceSeekBar extends AppCompatSeekBar. It will forward the platform's onStartTrackingTouch and onStopTrackingTouch to its own callbacks, onTrackingStarted and onTrackingStopped. Once that lands, the old override names no longer match anything. Kotlin rejects an `override` that matches no member, so this file breaks the build. Keeping the old names on the interface would avoid that, but they look like the SeekBar.OnSeekBarChangeListener methods the bar now uses inside itself, which is confusing.

So in this file I only rename the two empty overrides. The other listeners, DeviceSeekListener, LightLevelSeekListener and DualPositionSeekListener, need the same rename, and the scene item bindings probably need a look too. A test should check that a drag calls onTrackingStarted and then onTrackingStopped on the attached listener. It should also check that onProgressChanged fires only for changes made by the user, not for setProgress called from code.